The Hilt base class for YogaExercisesSetActivity declares its component-manager accessors with the unclear single-letter types `a` and `b`. Its default ViewModel factory also ignores the activity's own default factory. The types should be readable, and the factory should carry that fallback, to match the other activity bases.

Right now `componentManager()` returns `b`, and `createComponentManager()` and `lazyComponentManager()` return `a`. But `createComponentManager()` constructs an `ActivityComponentManager`. I'm retyping the accessors as `GeneratedComponentManager<?>` and `ActivityComponentManager` so the signatures state what they hand back. The double-checked locking body of `lazyComponentManager()` and its comment stay as they are. I'm doing the same in Blog, Tips and WinterSubscription, and likewise in Main, TaskExecutor and DoneTask, though there `componentManager()` returns a raw `GeneratedComponentManager`. The imports for these types in this file still need a look.

`getDefaultViewModelProviderFactory()` calls `DefaultViewModelFactories.getActivityFactory(this)` with no fallback. I'm passing `super.getDefaultViewModelProviderFactory()` as a second argument, as the other bases now do. That way ViewModels Hilt doesn't provide probably still fall back to the inherited factory, which here comes through InterstitialActivity. A test should check that the activity compiles against the typed managers. It should also check that a Hilt ViewModel and a plain ViewModel both resolve through this activity's default factory.